The user screens hold their loading dialog under an unclear type, e_2 from e.h.a.s.h, instead of the QMUI tip dialog class it is meant to be. The registration screen should refer to the real QMUITipDialog type, so the code reads plainly and builds against the library's own API.

Right now UserRegisteredFragment imports e_2 and stores the result of DialogProvider.INSTANCE.createLoadingDialog(requireContext()) in a final local of that type before starting the request. The name says nothing about what the object is. DialogProvider itself is moving to return QMUITipDialog from both createLoadingDialog and showLoading. Once it does, this local no longer matches, so the fragment has to follow.

Java has no type alias, and a cast would only hide the mismatch. The clean fix is to import com.qmuiteam.qmui.widget.dialog.QMUITipDialog and declare the local with that type. The same swap is needed in UserLoginFragment, SearchFragment, FeedbackFragment, UserCollectionFragment, QuotationHoldFragment and NewsContentFragment. Some of those also move other unclear names, for the refresh listeners, top bar buttons and web settings, to their library names. Behaviour here should stay the same, since the provider still builds the dialog from the context alone. A check should confirm that createLoadingDialog hands back a QMUITipDialog and that the registration flow still compiles and shows its loading dialog.